Key handlers across the menu and navigation screens take their key input as a text-range type and read it through fields like `toEnd`, `to` and `getToChar()`. That is misleading: readers cannot tell that these hold a key action, key code and key character. Key handling should use a clearly named key-event type throughout, with no change in behaviour.

Today `SelectionMenu.handleKey` takes a `TextRange`. It treats `getToChar()` as the pressed character, checking it against '#' and '*'. It treats `toEnd` as the key action: 7 opens the link and 8 reloads the items. Other handlers read `to` as a raw key code. The names describe a span of text, not a key press, so every caller has to remember the mapping. I am moving the key fields into a dedicated `KeyEvent` type with `getKeyChar()`, `action` and `keyCode`. Renaming the accessors in place on `TextRange` would leave a text type carrying key semantics, so I am not doing that. Only the field names and types change. Every comparison value stays the same, so the control flow of each handler is identical.

The signature change ripples outward, so every override and caller must move together. That includes `PlaceListPage`, `DirectionsStepView`, `SavedSearchBrowser`, `NavigationView` and `NavigationController`. It also includes the static soft-key map in `SettingsStore`, which builds events through a factory and through `new KeyEvent('#', '#', 13, false)`. `NavigationController.shouldHandleKey` still reads `fromStart`, which keeps its name for now. Any remaining `TextRange` key usages elsewhere probably still need a look. A test should pin down the behaviour of `SelectionMenu.handleKey` under the new type. '#' should trigger the action when the menu is not a single entry. Actions 7 and 8 should open the link and reload. '*' on a single entry should be consumed.